The share popup's helper that hides share buttons for platforms without configured credentials is named setView(). That reads like an overload of the framework's setView(View), which the constructor calls just before it. The name should say what the method really does, so readers don't mistake it for layout inflation.

In the constructor, setView(LayoutInflater...inflate(R.layout.share_post_popwindow_item, null)) is called first, and right after it comes a private no-arg setView(). The no-arg method checks R.string.wx_appid and R.string.wx_secret, and probably the QQ and Sina keys too. For any platform whose value is empty, it sets that platform's buttons to View.GONE. Having two calls with the same name back to back hides the ordering rule that the comment explains, and it invites someone to "clean up" what looks like a duplicate call.

I'll rename the method to hideUnconfiguredPlatforms. Its body, the call site and the comment stay as they are. The method is private, so the only reference to update should be the constructor, but I'll search the class anyway in case anything else calls it. Behaviour doesn't change, so no new test is needed. Any existing check that buttons hide when credentials are empty should still pass.